CommandSender2 gets the EMV option and transaction type mappings through EnumMapper accessors whose names are unclear and say nothing about which table they return. This makes the mapping code hard to read and check. The lookups should use descriptive names, with no change in behaviour.

Right now, when starting an EMV transaction, CommandSender2 indexes an int array from EnumMapper by emvOption.ordinal(). Case 1 gives EmvStartMode.START, case 2 gives the other audio start mode, and any other case leaves startMode null. For a non-null transactionType it switches on a second EnumMapper array indexed by transactionType.ordinal(), where case 1 maps to EmvTransactionType.GOODS. Both arrays are fetched through accessors named access$8600 and access$8700. I can't tell from those names which enum each one serves, so a mix-up between them would be easy to miss.

I'll call emvOptionSwitchMap and transactionTypeSwitchMap instead. I'm not rewriting these as direct switches on the enum constants, because the case numbers depend on how EnumMapper's tables are ordered, and reproducing that by hand could silently change the mapping. I still need to confirm that EnumMapper exposes these two names and that each returns the same array as the old accessor it replaces. A test should pin down, for each EmvOption, the resulting startMode, including the null fall-through, and that the transaction type at case 1 still maps to GOODS.